The shopping cart screen's selection count and totals drift out of sync with what is actually in the cart. Ticking "select all" assumes a fixed number of shops instead of the real count. After clearing the cart, deleting one item, or reloading, the checked count, the select-all box and the summary can stay stale. A pull-to-refresh that fails or finds no network leaves the spinner running. An empty project list on first load can crash the screen. The summary and select-all state should always match the cart's real contents, and refresh should always finish cleanly.

The fragment tracks how many shop groups are ticked in the field `total`, and `checkAllBox` together with `refreshSummary()` shows that state. When `checkAllBox` is clicked and ends up checked, `total` is set to 3, a hard-coded number. It should be `cartItems.size()`. Whenever the cart does not hold exactly three shop groups, every count that depends on `total` is wrong from that point on.

Other paths change `cartItems` but never reset `total`. The delete-all success handler clears the list and notifies the adapter, but `total`, the select-all box and the summary keep their old values. The single-goods delete handler removes an entry and notifies the adapter without recounting. A successful `loadCart` replaces `cartItems` with a new list from the server, which presumably has nothing ticked, yet `total` carries over. In the empty-result branch the list is cleared but the adapter is not notified, so stale rows can stay on screen.

My fix is to re-establish the invariant wherever the list changes, rather than adjusting `total` by plus or minus one. After delete-all I set `total` to 0, uncheck the box and refresh the summary. After a single delete I recount `total` from each item's `isChecked()`, since removing a goods entry may remove or keep its group. Then I set the box to checked only when `total` is non-zero and equals `cartItems.size()`. That way an empty cart never shows as "all selected". On a fresh load I zero `total` before `refreshSummary()`. On an empty load I zero it and notify the adapter if one exists, because `cartAdapter` can still be null before the first non-empty load.

The refresh spinner is the second problem. `loadCart` returns early when there is no network and also has an `onError` path, and neither calls `refreshLayout.endRefreshing()`, so the pull-to-refresh indicator spins forever. I end refreshing in both places. Separately, `onBGARefreshLayoutBeginRefreshing` clears `cartItems` before reloading, which empties the adapter's backing list while the request is in flight. If the request fails, the user sees an empty cart even though nothing changed. Since a successful load replaces `cartItems` anyway, I drop the early clear and let the reply decide. I also update the comment there.

The first-load block indexes `getProjectList().get(0)` without any check. A null or empty project list would throw, so I guard that block and leave `firstLoad` true until a non-empty list arrives. It reads `projectNames.get(0)` as well. That probably depends on the same list, but I should confirm how `projectNames` is filled before relying on that.

Tests should check these cases. Select-all with N groups yields `total == N`. Delete-all leaves `total` at 0, the box unchecked and the summary zeroed. Deleting one item recounts ticked groups correctly and unticks select-all when appropriate. A reload resets `total`. The refresh indicator stops both on no network and on error. A response with an empty project list does not crash.